The cash-withdrawal screen, like the registration, login, password reset, profile, car info and message screens, has its server addresses written directly into each request. The withdrawal screen even points at a different host from the others. Pointing the driver app at another server, or fixing one endpoint, means editing many screens. Every screen should take its endpoint addresses from one shared place so they stay consistent.

In GetCashActivity, the verification-code request and the withdrawal request in getMoney each pass a full literal URL to OkHttpUtils.postForMapAsynchronization. Both point at a different host from the one the other activities use. So the SMS code on this screen probably goes to a different server than the code requested during registration or password reset. The cause is simple: each screen carries its own copy of the address, and nothing keeps the copies in step.

I'll switch both calls to the shared Cons constants. The code request uses Cons.GETCODE, the same constant the register and confirm-code screens use. The withdrawal uses Cons.GETMONEYLIMIT. That name is unclear for an apply-for-cash action, so I need to check that it resolves to the applyForCash endpoint and not to some limit query. Adding a local constant per class would keep the duplication, so one central class is better. Each affected activity also needs the Cons import. The callbacks, the request builders (requestCaptcha, request) and the countdown timer stay as they are. A test should pin down that each screen posts to the expected action path on the single configured host.